The sticker account screen no longer compiles after the rewarded-ad and premium helpers renamed their parameters: the rewarded-ad load callback and the premium-offering placement argument now go by different names. The screen needs updating so it builds and behaves as before.

Right now StickerAccountFragment calls rewardedAdRepository.loadRewardedAd with a named argument onLoad pointing at onLoadRewarded, and openPremium calls PhUtils.showPremiumOffering with a named placement of "sticker_account". The helpers on the other side have probably renamed those parameters, and with named arguments the old names no longer resolve. So the fix is just to use the new names: onLoadSuccess for the success callback, and source for the identifier string. I keep the values as they are: the same onLoadRewarded and onErrorLoadRewarded references and the same "sticker_account" string. Switching to positional arguments would also compile, but it would hide which callback is which and could silently swap them if the order changes later.

I still need to search for other callers of loadRewardedAd and showPremiumOffering that use the old names and update them the same way. Analytics dashboards that expect the string "sticker_account" should still get it, as long as the helper maps source the way it used to map placement. That mapping still needs a look.